In the video management list, recycled rows show wrong state while scrolling. Checkbox states can flip on items the user never touched. Thumbnails from an earlier item can also land on a row that now shows a different video, mostly when the row moves between draft and non-draft content or to a draft with no video id. Each row should show only its own item's checked state and image.

When a recycled row binds with checkable set, the code calls setChecked(item.checked) on the CheckBox before it installs the new OnCheckedChangeListener. The listener left over from the row's previous item is still attached at that moment. So setting the checked state fires it, and that listener probably writes the value into the old item. I want to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. Reordering so the listener is set first would be worse, because the new listener would then fire for the item's own state.

For thumbnails, the pending Disposable in disposableMap, keyed by the goodsImageView, is cancelled only inside the branch for type == 2 with a non-empty video id. If a row that started a draft image load is rebound to an item that skips that branch, the old load keeps running and can write its bitmap over the correct image. I'll move the lookup and dispose so it runs before the type check, on every bind, and reuse the same local for the new subscription.

Tests should cover two cases. First, rebinding a checked row to an unchecked item leaves the first item's checked flag unchanged. Second, rebinding a draft row to another type disposes its pending load.